The check for typing a zoom level skips the way a user actually gets there. It builds the zoom input dialog by hand in the middle of a long settings-dialog test. A user, while drawing, taps the page's zoom button, gets a list of zoom levels, and picks the last entry to type one. If that button, the list or its last entry stopped opening the input, nothing would fail. I want a separate test that follows that real path and still checks the same things: an out-of-range value keeps the dialog open with an error, and an in-range value zooms the page and is saved as the default.

Right now the settings-dialog test creates `new ZoomInputDialog(note)` directly and shows it. It types "5" and confirms, then expects an error on the input and the dialog still showing. It then types "150", taps `savedefault_text` and confirms, and expects `note.editor.zoom` to be 1.5 and `AppSettings.load(app).zoom` to be 150. All of that sits inside a longer test that goes on to the settings view. The dialog logic is covered, but nothing covers how the user reaches it from the page. A break there also shows up in the middle of an unrelated test.

I'm moving this into its own test, `aZoomTypedFromTheZoomListZoomsThePageAndIsKept`, which drives the real path. After `start()` I call `note.applyTool()`, which probably puts the editor in the drawing mode where the toolbar overlay shows its buttons. The hard part is finding the zoom button. Its bounds sit in a `zoomRect` field on `note.editor.toolbarOverlay`, and they are probably only computed when the overlay draws. So I first draw the overlay onto a throwaway canvas backed by a bitmap the size of the editor. Then I read `zoomRect` with `ReflectionHelpers.getField`. Hard-coding coordinates would be brittle, and reading the rect the overlay itself lays out means the tap lands where the button really is. The editor needs a non-zero width and height for this bitmap, which I expect `start()` gives it, but that still needs a look.

To tap, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the rect's centre, straight to `note.editor.dispatchTouchEvent`. That way the editor's own touch handling decides the tap hit the button. The short gap keeps it a tap and not a long press. After `idle()`, I choose the list entry whose text is `R.string.custom_zoom` using the existing `pick` helper. I select it by its string and not by position, so reordering the zoom levels won't break the test. `latest()` should then return the input dialog.

From there the assertions stay exactly as before. "5" sets an error on `R.id.input` and leaves the dialog showing. "150" with the save-as-default toggle zooms the page to 1.5 and stores 150 in the loaded settings. The earlier part of the old test, which checks a zoom of 5 after the page change, stays where it is. Only the typed-zoom block moves. The imports needed are `Bitmap`, `Canvas`, `Rect` and `ReflectionHelpers`.

No production code needs to change, because this only tests wiring that should already exist. If the test fails, that points to the button, the list or the custom entry, which is exactly what the old test could not catch. The new test should pin down that the zoom button opens the list, that the custom entry opens the input, and that the range check and the saved default still behave as before.